The deep-link router activity posts several events: the popup web view, level, shows, biz content after Zhima certification, share and gift. It does this through a helper whose class and method names are unreadable (fua.bVi().bh(...)). Nobody reading the routing code can tell which bus these go to or whether subscribers will get them. The router should visibly post these events on the same standard event bus that the rest of the app, such as MainActivity, uses to register subscribers. The routing behaviour itself should not change.

Today each routing branch in RouteActivity that needs to notify other screens calls fua.bVi() and then bh(...) with a new event object. For popup_webview the height and url come from query parameters. The level and shows paths and the zhima_certification_callback, share and gift cases also post this way, and the certification case only posts when biz_content is non-empty. The names fua, bVi and bh say nothing. MainActivity already pairs fua.bVi() with aM/aN where it registers and unregisters itself, and that is being moved to EventBus.getDefault().register/unregister. So fua.bVi() is probably the default greenrobot EventBus instance and bh is probably its post method.

The direct fix is to import org.greenrobot.eventbus.EventBus and replace each fua.bVi().bh(x) with EventBus.getDefault().post(x). I could wrap the bus in an app-level helper, but that would just bring back the indirection. Other files are being moved to the plain greenrobot API too, so staying consistent matters more. One file imports a com.obnetix.app.EventBus class. I still need to check that no subscriber of these events relies on that class instead of the greenrobot default, or the posts would go nowhere.

Behaviour has to stay the same. Every event is built the same way, and the empty-bizContent guard stays. The Integer.valueOf parse of height is left as it is. Once nothing else references fua, it can be removed. A test should route each URI, for example popup_webview with height and url, share, gift, and the level and shows paths. It should check that a registered subscriber on EventBus.getDefault() receives the matching event with the right fields, and that an empty biz_content posts nothing.